The port summary row view exposes its data-binding method as `setTripData`, even though it takes a single port summary and fills in port fields: label, open and close counts, durations and an icon. The name is misleading to anyone wiring the view into a list. Its parameter is called `ports`, while the null-check reports it as "item", so the names disagree. The constructor's local for the inflated binding has a vague name too. The method and these names should describe what the view actually shows, and callers should be updated to match. What the view displays must not change.

Right now the view's constructor inflates `GarviVoSummaryItemBinding` with attachToRoot set to true. It holds the result in a local called `inflate`, null-checks it and stores it in `this.binding`, then creates a `PortIconProvider`. The public `setTripData(GarviVoSummaryItem.Ports ports)` null-checks its argument under the name "item". It then reads `this.binding` several times, with an uninitialised-property guard each time, and writes the port label, the open count, the close count, the icon and the close and open durations. The icon is picked by `getPortNo()`, not by the label, and that value is null-checked as "item.portNo".

Nothing about trips happens here. The method binds one port's summary, so `setTripData` tells a reader the wrong thing about the row. The parameter name `ports` is plural for a single element and does not match the "item" string the null-check already reports, nor the "item.portNo" message further down. The constructor's `inflate` local is also easy to confuse with the `inflate` local inside the setter, which holds the same field under the same name for a different reason.

I'm renaming the method to say it sets port data, renaming the parameter to `item` so it agrees with both check messages, and calling the constructor local `binding`. I considered keeping `setTripData` as a forwarding alias, but that leaves two entry points for one job and keeps the misleading name alive. The caller I know of is the Kotlin adapter, which builds a `PortSummaryView` per port in an `apply` block and calls the setter there. That call has to change in the same step. I'll also search the project for any other `setTripData` use on this class before finishing. I'm deliberately not collapsing the repeated guarded reads of `this.binding` or renaming the `inflate`…`inflate6` locals inside the setter. That is a larger reshaping, and keeping this step to names makes it easy to confirm that nothing else moves. The same spirit applies to the neighbouring fragment accessors and binding-function `invoke` parameters, which get descriptive names without any change in logic.

There are a few edge cases, and none of them gains new behaviour. A null argument still fails the parameter check with "item". A null port number still fails with "item.portNo". The uninitialised-binding branches still cannot trigger on a view that went through the constructor, because the binding is assigned there. Text and icon assignment stay in the same order and read the same getters.

A test should build the view with a context, call the renamed setter with a `Ports` whose fields are distinct, and check that `port`, `openCount`, `closeCount`, `openDuration` and `closeDuration` show the matching values. It should confirm that the icon resource is the one `PortIconProvider` returns for the port number. It should also check that passing null raises an error naming "item". An adapter-level check that each port row is populated would catch a missed call site.